The panel drawable does not keep the alpha it is given. After one draw, the leather area below the metal plate can come out at whatever transparency the previous draw left behind. It should use the alpha last set on the drawable on every draw, so fades and dimming stay consistent.

Right now `setAlpha` writes straight into the shared `paint`, and nothing else remembers the value. `draw` reuses that same `paint` for every layer: the leather rect, then the shaded metal plate and the brushed grain. Those later steps probably change `paint.alpha` for their own effects, which would explain the bug. On the next frame the leather is drawn with that leftover alpha and not the one the caller asked for, so the first frame looks right and later ones drift.

I'll keep the requested value in a field, `requestedAlpha`, which defaults to 255. `setAlpha` updates both the field and `paint`, and I set `paint.alpha` back to the field just before drawing the leather. Giving each layer its own `Paint` would also work, but it is a bigger change for a fix this narrow. The plate and grain layers still need a check that they apply the requested alpha the way they should. A test should call `setAlpha(128)`, draw twice, and check that a leather pixel matches both times.